The shared click listener that opens the zoomable image dialogs on the theory and wiring topic pages still carries a feedback branch that reaches into an advertising SDK's internal layout class and passes it a radio button. That ties our own listener to a third-party class it has no business knowing about. It also reads several topic-page constants under names that no longer match what those pages declare, and some of those reads are never used. I want the feedback path gone, the constant references lined up with the pages, and the dead reads dropped, so the listener compiles cleanly against the current topic classes.

Right now ActionClickListener3 switches on an int action and casts target and payload per branch. Action 0 handles drawing-tool selection on CreatePanelDiagramActivity. Almost every other action opens the zoom-image dialog for a specific topic activity with a Drawable payload. Action 3 is the odd one out. It casts target to FeedBackLinerLayout from the com.mbridge package, casts payload to a RadioButton, and calls the static FeedBackLinerLayout.b with the clicked view. It is the only branch that uses the view argument at all, and the only reason the file imports RadioButton and that SDK class.

That branch is the problem. The listener belongs to the topic pages, yet one case delegates to an opaque static method, whose name is unclear, on an ad library's layout class. Keeping it means this file depends on that library's internals. It also complicates the class contract: the Javadoc on target, payload and onClick all have to carry an exception for action 3. I'm removing the case, both imports, and every mention of action 3 in the docs. With the case gone, the docs can say that every branch works from target and payload alone, that target is a CreatePanelDiagramActivity for 0 and the named activity otherwise, and that payload is a ShapeType for 0 and a Drawable for dialog actions.

I considered keeping a numbered slot for 3 that does nothing, but an explicit empty case would still read like a live action. Removing it lets 3 fall to the default branch, the same as any value outside 0 to 28, and the onClick comment says exactly that. The edge case is any caller still building an ActionClickListener3 with action 3 and a FeedBackLinerLayout target. That caller would silently get default behavior instead of the feedback handler, so I need to search the project for constructions with action 3 before settling this. I'm not renumbering the remaining actions, because callers pass these ints directly and shifting them would break every dialog.

The second part is the constant reads. Each dialog branch copies a static int from its topic class into a local before building the dialog. In the Q12, Q14 and Q15 branches those locals (i6, i8, i9) are never used, so I'm dropping them rather than tracking constant names that serve no purpose. In the Q13, Q3_All_WiringInstallation, Q4_AllTopics and Q6_All_WiringInstallation branches, the local stays, but the referenced name has to follow what the class declares. Those become Default_Index, INDEX_NONE, DEFAULT_VALUE and DEFAULT_VALUE respectively. I still need to confirm each of those classes actually exposes that exact field. A mismatch is a compile error, not a runtime fault, so the build will tell me quickly.

Outside this file, other code may still reference FeedBackLinerLayout or build a listener for the feedback path, and that needs a look. A new ImageClickListener covers the same zoom dialog for Q8, Q9 and the safety page, so those pages don't route through this class. I should check that no page depends on a dialog action I might accidentally disturb. The dialog bodies themselves stay as they are.

For tests, I'd pin down a few behaviors. Each dialog action should still cast its expected activity, show the zoom dialog with the payload drawable, and wire the close button. Action 0 should still set the drawing tool from a ShapeType. Action 3, along with values like -1 and 29, should reach the default branch rather than throwing ClassCastException. A compile-level check that the renamed constants resolve against their topic classes would catch any future drift in those names.